In FirebaseManager, the property named `database` is not the database. It is the `unlock_services` reference, so calls like `database.child(id)` read as if they work on the root. Two comments also point at source line numbers ("86, 87, 234 and 269", "out at 129") that go stale whenever the file is edited. The ask is a name that says what the property holds, and comments that stay true as the code moves. Behaviour should not change.

The first property initializer gets the FirebaseDatabase instance, enables persistence on it, and then keeps only `getReference("unlock_services")`. Calling it `database` hides that. The services flow attaches and detaches its listener on it, `saveService` pushes or writes a child under it, and `removeService` removes a child. A reader can easily think these touch the root. I'll rename it `servicesRef` and update those uses. It is private, so nothing outside the object can refer to it. The compatibility-group UI's `bName` parameter is being renamed to `brandName` at the same time, probably in the same spirit.

Renaming alone leaves the comments broken. The persistence comment lists line numbers for the later references, and the empty-groups comment says a brand is dropped "at 129". Those numbers are already suspect and will drift further. I'll change them to relative wording, "further down" and "below", instead of recomputing numbers, because any new numbers would go stale again. What the persistence comment says about ordering still matters: `setPersistenceEnabled(true)` stays in the first initializer, before any other use of the instance, so it still runs first. I won't split the instance and the reference into two properties, because that would risk moving the persistence call.

Since nothing but names and comments changes, there is no new behaviour for a test to pin down. A build, plus the existing save, remove and listen paths acting the same, is the check.